Where the scaffold builds the app-bar actions, the wallet menu, disconnect and filter state holders are each passed to `SheetAndAppBar` through an explicit `runtime.MutableState` cast. The casts add noise and hide any real type mismatch. The call should pass these values as they are, with behaviour unchanged.

In `ScaffoldContent`, the `actions` slot is created with `ComposableLambdaFactory.composableLambda` using key 242727142 and a new `SheetAndAppBar`. That receives `state`, `onWalletClick`, `viewModel` and three state holders, `walletMenuExpanded`, `showDisconnect` and `showFilters`, each cast to `runtime.MutableState`. These locals are probably already typed as mutable state where they are declared above this call, so the casts do no work. I still need to check their declarations and the `SheetAndAppBar` constructor. If the types already line up, dropping the casts lets the compiler confirm the match instead of deferring any mismatch to a runtime cast failure.

The fix is to pass the three locals directly. The lambda key, the other arguments, and the surrounding `titleContent`, `navigationIcon`, elevation and colour setup all stay as they are. If any of the locals turns out not to be declared as mutable state, the right fix is to change that declaration, not to keep the cast. No other file needs to change. A test should check that the wallet menu still opens and closes, the disconnect prompt still shows, and the filters sheet still toggles from the app bar.